The tax-year screen's routine for finding missing months and asking the server for them no longer builds against the roster and sync code. It still calls a periods stream, period and date members, a month parser, a sync request and status values that the app's roster model and sync service do not provide under those names. The routine should run against the real roster periods, days and sync upload call. It should keep its behaviour: count each day once, request only the months the server says are missing, and end in a clear finished or failed status.

Today `loadPeriods` takes the server's year-to-months map from a `SuccessResult`. It reads the stored periods from `store.observePeriods()` and sorts them by `start`. It walks each period's `dates`, turning each date into a `YearMonth` with `DutyDateParser.monthOf`, and keeps only months in the 14-month window around the year. It drops any date whose `dateKey()` is already in `usedPeriodIds`. It then groups the remaining days per month, rebuilds one period per month with `copy(start=, end=, dates=)`, and keeps only months whose year the server lists but whose month it lacks. Each surviving period goes to `sync.requestTaxForPeriod`. The status ends as `Done` when nothing is needed, `RequestsLoading(total)` when every request succeeds, and `MonthsFailed(failed)` otherwise.

The problem is naming, not logic. The roster code this routine depends on exposes periods as `EwdpPeriod`, with `startDate` and `days`, and days as `FlightDay`, with `dayKey()`. The month parsing lives in `DateUtil.toYearMonth`, and the stored list comes from `store.observeFlightTables()`. The sync call is `uploadGroups`, and the status values are `SyncIdle` and `MonthsDone`. I will point the routine at those names and leave its control flow alone. I will alias `DateUtil` as `DutyDateParser` so the call sites keep reading the same way. The `FlightDay as MonthCountMap` alias is an unclear name, and I will keep it only as the import that brings the day type in. The stored list and `it.months` are untyped at this boundary, so I will cast them to `List<EwdpPeriod>` and `List<Int>`. Those casts are unchecked, so a wrong element type would only fail later, at use.

Renaming fields one by one would break at the rebuild step. `EwdpPeriod` has no Kotlin named-argument `copy`, so I will use its static `EwdpPeriod.copy(original, start, end, days, 0)`. The trailing `0` is positional, and I still need to check which field it resets and whether zero is right for a month slice. The start and end strings keep the same `"%02d%s%s"` day-month-year format. The rebuild still indexes into a second `sortedBy { it.startDate }`, so that sort must match the first one exactly, or `fullPeriodInex` will point at the wrong period.

The edge cases stay as they are. A day that does not parse to a month is skipped, both while grouping and in the final filter. A year the server does not list is skipped, not requested. A day shared by overlapping periods goes only to the earliest-starting one, because of the start-sorted order and the `add` check on `usedPeriodIds`. A `CancellationException` from `uploadGroups` is still rethrown, and any other exception only increments `failed`. On the status side, an empty request list now ends in `SyncIdle`. Full success reports `MonthsDone(requestPeriods.size)` instead of a loading state, so any UI that waited on `RequestsLoading` probably needs a look.

A test should pin down these behaviours. Two periods sharing a date must yield that day only under the earlier one. The rebuilt month period must carry the first and last day strings in the expected format. Months the server already has, and years it does not list, must produce no upload. No needed months must end in `SyncIdle`. Every upload succeeding must end in `MonthsDone` with the count. When one upload throws, the rest must still run, ending in `MonthsFailed` with the number of failures.